The error and failure toasts in CustomAlertDialog pass a bare 0 as the duration argument to ToastUtils.show. That hides intent: a reader has to know that 0 means "short". The same literal-number habit appears in other screens too. These calls should state the toast duration by its framework name so the code reads clearly, while the toasts behave exactly as before.

In the color-loading callback of CustomAlertDialog, toasts appear in four places. onError shows one for a ConnectException and one for any other error. The response handler shows the server message when getStatus() is not 1, and shows "获取数据失败" when parsing throws. All four pass the literal 0 as the duration. That value works only because it equals Toast.LENGTH_SHORT. I want the constant named so the meaning is explicit, and so that switching to LENGTH_LONG later is an obvious edit rather than changing 0 to 1. Since the values are equal, neither the message texts nor the branch conditions change.

The file probably needs an android.widget.Toast import if it lacks one, so I still need to check its imports. The sibling activities get the same cleanup with CustomToast. In BaseActivity I name Gravity.BOTTOM in place of 80 and use the Intent constants in place of the raw strings. A test would only confirm that the duration passed equals Toast.LENGTH_SHORT. Otherwise, building the project is the real check.